The teacher dashboard's notifications need to appear newest first. The app's shared list comparator has no ordering for that kind (14), so those notifications are not ordered by time. Add that ordering, and update the class doc so it describes every kind it handles.

NotificationComparator chooses its ordering by a numeric kind. Kind 5 orders teachers by rating and kind 6 by course count, both highest first. Kinds 9 and 15 order teacher lessons by orderNumber. Kind 12 orders files by lastModified, newest first, and kind 16 orders payments by amount, highest first. Kind 14 has no case and falls to the default branch, so teacher notifications are not sorted by time. The class doc is also out of date: it still says kinds 9, 14, 15 and 16 are left for other owners to add, but 9, 15 and 16 already exist.

I'll add a case 14 that casts both items to app.teacher.NotificationItem and compares their timestamp fields with Long.compare, with b before a so the result is descending, the same pattern case 12 uses for files. Equal timestamps compare as 0, so the relative order of ties depends on the sort the caller uses. A wrong kind paired with the wrong item type will throw ClassCastException, as the other cases do. I'll rewrite the doc to list each kind's ordering. A test should sort NotificationItems with distinct timestamps and check they come out newest first.